The kony.localnotifications script bindings still route create, cancel, setCallbacks and getNotifications to the old notification manager class. The rest of the local notification code now goes through one consolidated manager. The bindings should use that same manager so that scheduling, callbacks and listing all share one state and one code path.

Today LocalNotificationLib dispatches each method name to static calls on com.solvavo.notification.NotificationManager. That class name also collides with android.app.NotificationManager, which the push helper imports. The broadcast receiver now schedules through LocalNotificationManager.scheduleNotification and sends foreground events through LocalNotificationManager.fireOnlineCallback. If the JS layer keeps calling the old class, callbacks registered from script may never be the ones the receiver fires. The old class is probably on its way out anyway. So I am pointing the import and all four calls at LocalNotificationManager. Its listing method is named listNotifications, so getNotifications maps to that.

The dispatch shape stays the same. setCallbacks still sets status, getNotifications still sets result, and both keep their EXIT log lines. I am only swapping the target, not reworking the method matching.

I still need to check that LocalNotificationManager's create, cancel and setCallbacks take the same args and return the same types. I also need to confirm that nothing else imports the old NotificationManager. A test should pin down two things. First, a callback set through setCallbacks is the one the receiver invokes when the app state is 1. Second, getNotifications returns what listNotifications reports for notifications scheduled through create.